When a rental bill is repaid, the 激励金 (incentive fund) deduction is worked out only from the rate and the per-payment limit. The user's actual balance is never considered. Someone holding 8.80 is still offered 30.00 off an 1800.00 bill, and the cashier receives that inflated gift amount. The account balance also stays the same after the deduction is used. The deduction should never exceed what the user holds, the amounts shown and sent on should match it, and the balance should go down by what was deducted. Otherwise users are promised money they don't have.

Today the repay screen, PayMoneyActivity, takes the bill amount, applies the incentive rate, and caps the result at the limit. For the 1800.00 bill that yields a 30.00 deduction, shown as 1770.00元, and giftAmount "30.00" goes to CashierActivity. When the user types a custom amount into rentEdit, limitText shows a tenth of it: 100 gives 10.00 and a payable of 90.00元. Nothing in that calculation looks at how much 激励金 the user actually has.

The missing piece is the balance. The deduction needs to be the smallest of three values: rate times amount, the limit, and the current balance. With a balance of 8.80 the bill screen should show 1791.20元. The cashier should get "8.80" and display 1791.20. I prefer adding the balance as a third cap over changing the rate or the limit. Those two are still correct rules. They just aren't the only constraint. The balance probably has to be fetched before the figure is final, which would explain why the test waits on payMoneyText with HostSession.until. The same clamp must apply on the custom-amount path. Otherwise limitText would show a deduction larger than the balance once the typed amount passes 88.

The other half is bookkeeping. After the payment flow, the deduction should be gone from the 激励金 account, so IncentiveFundActivity should show 0.00 instead of 8.80. I still need to check where that balance is held and which call records the deduction. That may be in the host-side code the tests run against, since other files are changing too. I should confirm that the screen reads the updated value rather than a stale one.

For edge cases, a zero balance should mean no deduction and the full amount payable. A balance larger than the rate-and-limit result should leave the old behaviour unchanged. Amounts must stay two-decimal strings, such as "8.80" and "0.00", because giftAmount and tvAmount are compared as text. The existing cap on rentEdit must not change: typing 5000 still toasts 本次最多可还款1800.00元 and resets the field to 1800.00.

The test for checked bills should pin four things: the payable of 1791.20元, giftAmount "8.80", the cashier's 1791.20, and the fund balance reaching 0.00 after the flow. In the custom-amount test, the input of 100 would now be cut down by the balance. I'll switch it to 50, where 5.00 sits under the balance, so the test still checks the rate: limitText 5.00 and payable 45.00元. A separate assertion for a typed amount whose rate exceeds the balance would also be worth adding.